When a photo upload finishes, the send callback expects the old mutation result with an uploadId. The uploader now reports a finished upload as an UploadResult carrying the server's handle, so the cast fails and photo messages never go through. The callback should accept the new result and read its handle. It should also take the logger's entry point as the send source.

Today PhotoUploadCallback.onSuccess casts its untyped argument to MutationResult and reads uploadId. It treats a null result, or a null uploadId, as a failure: it reposts the message as failed and logs an "Empty Upload Result" event. Otherwise it writes requestId and the uploadId into the shared input object, starts a send marker and builds the fetch call. The uploader now delivers UploadResult objects, as UploadListener.onSuccess's signature shows, so the old cast no longer matches what arrives. The fix is to cast to UploadResult and read handle, in both the emptiness check and the field-52 write. For the source, loggerParams.getSource() becomes getEntryPoint(); I should probably check that getEntryPoint exists on the logger params type and returns the value the mutation expects.

Converting inside the uploader to the old type would be another option. But UploadResult is the uploader's shared contract, so adapting the callback is cleaner. I'll keep the null and null-handle checks, since an upload with no handle still has to take the failure path. Tests should cover three things: a null result and a result with a null handle both reach the failure path, and a result with a handle puts that handle into field 52 alongside the request id.